Several activities look up their child views through in-house helpers (ViewFinder in some files, ViewLookup in others) rather than the AndroidX view-binding utility. Two project helpers and one library call doing the same job add maintenance and inconsistency. The legal document screen, like the others, should resolve its accept button, deny button, web view and app bar the standard AndroidX way. Behaviour must stay unchanged.

In LegalDocumentActivity's onCreate, the layout is inflated and each required child is looked up with ViewFinder.findChildView. The lookups are the accept button, deny button, web view and app bar. Each result is null-checked before the next lookup. The id variable is reassigned before every lookup, so a failure can name the first missing view. The need is consistency: UpsellingActivity also uses ViewFinder, InviteDevicesActivity and ParentalConsentActivity use a separate ViewLookup, and all of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. I am swapping the import and the four calls one for one. I am not reshaping the nested null checks, because the id-tracking error path depends on that order.

ViewBindings.findChildViewById returns null for a missing child, the same as the null checks expect. The casts to Button and WebView still apply, since the method returns a generic View type. The ViewFinder and ViewLookup helpers may have no callers left once every file is migrated. That still needs a project-wide check before deleting them. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one of these ids still fails with that id in the error.